The player test only checks that the video view is visible, the audio panel is hidden and the window is not secure when a video lesson opens. It never checks how the clip actually plays. We want the test to confirm that a short video plays through to its end exactly once, without looping or restarting, and then rests paused at the beginning. This guards the expected end-of-clip behaviour against regressions.

Right now the video branch of PlayerTest checks only layout and window state: player_view is VISIBLE, audio_panel is GONE, and secure() is false. Then it tears the controller down and moves on to the audio file case. Nothing looks at the player itself, so a regression that loops the clip, stops early, or leaves it parked at the end would pass. I can get the Media3 Player from the PlayerView behind R.id.player_view, add a Player.Listener that counts STATE_ENDED transitions, and drive time by idling the main looper under Robolectric.

clip.mp4 lasts 3 s, so I first wait with TestHost.await until getDuration() reports 3000. That keeps me from racing preparation. Then I advance the main looper in 250 ms steps inside an await until at least one end has fired. After that I idle another 2 seconds on purpose, so a loop would have time to hit a second end. The assertions pin down exactly one end, isPlaying() false, and getCurrentPosition() equal to 0. Checking the count after the extra idle is what separates "ended once" from "keeps repeating". The position check confirms it rests at the start rather than at the end. I need imports for Player and PlayerView. Duration and shadowOf are probably already imported, since the file uses Looper.